Two comments in Audio184874 no longer match the code next to them. One names takePendingPlaylist, though the call is getCurrentPlaylist. The other says group 15 has no named constant, without saying what the group does. Misleading comments invite wrong edits, so both should describe the code as it is.

Near the playlist activation block, the comment says takePendingPlaylist "consumes" the list in the shared slot. The call below it is Audio184874_PlaylistManager.getCurrentPlaylist(). A reader could look for a method that doesn't exist here, or assume the slot is cleared. I'm not sure getCurrentPlaylist clears anything, so I'll say it "returns" the list and keep the null-means-nothing-to-activate sentence, which still matches the if check. In the context menu switch, MENU_GROUP_PLAY_TRACK falls into case 15, which calls playTrack(position). The comment only explains the missing constant and the shared path. Saying group 15 plays the downloaded file is more useful, though I should confirm where group 15 is assigned.

This is comment-only work, so behaviour doesn't change and no test applies. A compile is enough. I'm fixing similar stale names in neighbouring classes at the same time, to keep comments consistent.